When a user taps "download" on a trial book they have bought and there is no connection, they see the no-connection hint. After that the book stays marked as loading and the button stops responding, so they cannot retry once back online.

In RemoveTrialDownloadListener the click handler marks the product as loading and makes the start button unclickable before checking connectivity. That is probably done earlier in onClick. On the connected path it starts the download task. On the offline path it only builds the no-connection AlertDialog, so the ID stays in application.loadingProducts and start stays unclickable. The only way out is to leave the screen. I'll undo both in the else branch: remove Integer.valueOf(m_ci.ID), boxed so the list's remove(Object) is called rather than remove(int index), and set start back to clickable. I'd rather do this than defer the loading mark until after the check, because that would change the order the connected path relies on.

In ShelfTabTest I'll extend the "bought" case. The first click runs under offline(...). Then the test asserts that the button is clickable again and that the ID is not in loadingProducts. Finally it clicks again while online and awaits the installed full book replacing the trial.